The list adapters and activities are cluttered with explicit casts on `holder.getView(...)` and `findViewById(...)`. They add noise and draw IDE "redundant cast" warnings. The wanted outcome is the same behavior with the casts gone across the project, starting with the professional-major adapter's two text views.

In `ZhuanyeAdapter.onBindItemHolder`, the code looks up `tv_planId` and `tv_zhuanyeName` through `holder.getView` and casts each result to `TextView` before setting the id and the major name. The same pattern repeats in the other list adapters and in the activities' `findViewById` calls. The casts are probably redundant because `SuperViewHolder.getView` returns a generic type that is inferred from the assignment target. That still needs a check in the holder class. For `findViewById`, the generic return type depends on the compile SDK level, which also needs confirming.

I am only dropping the casts, with no added helpers or wrappers, so the inferred type replaces the explicit one and nothing else changes. One edge case: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. No test needs new behavior. A build that compiles without the casts, plus the lists still showing id and name, is enough.